The BluetoothClassicApi tests are ignored today because BluetoothClassicPlugin has not been built. Once the plugin exists and is registered with the engine, these tests should run and pass reliably. That way the plugin's Dart-facing jobs are actually exercised instead of silently skipped.

The test class carries an @Ignore whose message says BluetoothClassicPlugin is not built yet and depends on DispatchTask, TaskRunnable, DelegatingHandler and BluetoothProfileListener. With the plugin now built and added in GeneratedPluginRegistrant, the ignore and its import can go. The other thing I want to fix is sawEvent. It sleeps a fixed 300 ms through DartConsole.idle and then scans app.events once under a lock. That is racy now that real work goes through dispatch tasks and handlers: if the event lands after the sleep, the test fails, and a longer fixed sleep would just slow every passing case.

So sawEvent should call app.awaitEvent(prefix, 5000) instead. That waits until a line starting with the prefix appears, for up to 5000 ms, then returns. I still need to confirm DartConsole provides awaitEvent with that meaning and handles the events lock itself. The tests should pin down that each API job really emits its expected event line within the bound. A missing event should still fail after the timeout rather than hang.